Several card views and view holders cast their card field to the type it already has, for example `((LiveSportsItem) mLiveSportsCard).id`, before they read ids, titles or urls for click reports. These casts are noise that hide what the code does. Remove them and keep the reporting exactly as it is.

In LiveSportsViewHolder the click handler reads `((LiveSportsItem) mLiveSportsCard).id` twice: once for `reportCardClick` and once for the "itemid" value in the ContentValues. The class is declared as `BaseViewHolder<LiveSportsItem>`, so the field is probably already typed as LiveSportsItem, and the cast does nothing. Its other fields, such as `cType`, `impId` and `matchId`, are already read without a cast in the same method. That points to leftovers from a time when the field had a wider type.

I plan to drop the casts rather than add a local variable, since direct field access already works. The same pattern appears in LiveSportsView, MovieReviewCardView, the two ChargeAudioList classes, ChannelRecommendCardView and QAListCardView. I will also check each field's declared type before removing anything. If a field is a supertype, removing the cast will either fail to compile or, worse, silently read a different field with the same name. The reported values must stay the same, so a click test should pin down the id sent to `reportCardClick` and the "itemid" value.